The signed-in restart test in SessionJobsTest verifies too little. It records `state.requests.keys` before the simulated process restart and afterwards only checks that the set is non-empty. That set is captured before the restart, so the check never looks at whether stored data actually comes back into the state. The test should confirm that the records the user had before the restart are the same ones present after the app comes back up. The test file also carries unused imports that should be cleaned up.

In `signedInRestartRoutesToTheMainScreenWithTheStoredData`, the app signs in and is paused, stopped and destroyed. Then the test captures `state.requests.keys` and calls `restartProcess()`. It asserts the state is not yet started, and after startup it checks the user's subproject, the subprojects, and that a periodic sync job is scheduled. The last check is `assertTrue(requests.isNotEmpty())`, and `requests` is the pre-restart snapshot. Because of that, the assertion says nothing about what was restored. The test name promises "with the stored data", but the data itself is never compared.

I will snapshot `state.employees.keys` before the restart instead. At the end I will assert with `assertEquals("the stored records", employees, state.employees.keys)`, so the restored set must match exactly. This is stronger than a non-empty check: it catches partial loads, extra records and a state that is simply empty. I picked employees rather than keeping requests because comparing before and after is only meaningful for records that should survive unchanged. Whether requests are reliably present and stable across a restart is something I would want to check before relying on them. One edge case is that if sign-in yields no employees, the equality holds trivially for two empty sets. I should probably confirm that the test server seeds employees, or add a non-empty guard.

While I'm here, I'm removing the unused imports in this file: `InitialSplashActivity`, `Snackbar`, `Robolectric` and `shadowOf`. A sibling test file likewise drops an unused `ActionCreator` import. None of this changes behaviour. The remaining assertions about the subproject, the subprojects and the scheduled sync job stay as they are.